During online file conversion, after the upload finishes and the status becomes "fileUploaded", the status text still says the uploading step is in progress, while the progress is already at 60%. It should name the downloading step, so users can tell what is happening.

In the status handling, the "fileUploaded" branch sets `step` to the DOWNLOADING_FILE value and `percentCompleted` to 60. But it formats `performingStep` with `StepInProgress.getStepValue(StepInProgress.UPLOADING_FILE)`. That is a copy-paste from the branch above it, so the label lags one step behind the actual state. The fix is to pass DOWNLOADING_FILE there, which matches the value already stored in `step`. I could use `step` itself, but naming the enum keeps the same form as the neighbouring branches.

While I'm here, the uploading branch calls `scheduleProgressUpdate()` twice: once before setting the text and again after `refreshProgress()`. The second call looks redundant, and it may post a duplicate runnable that makes the progress climb faster than intended. I'll keep only the first call. A test should pin down that the "fileUploaded" status shows the downloading step number out of `totalSteps`, and that the uploading status schedules exactly one progress update.